The error callback's boolean flag has a different name in nearly every handler across the models and presenters: isResponsiveError, isTokenExpired, success, netWork, isCustomThrow, fromServer and others. Those names contradict each other and mislead readers about what the flag means. Every handler should name the flag for what it actually signals, an unauthorized rejection, so that future handlers use it correctly.

In DispatchWorkersModel, both anonymous callbacks override onErrorResponse(String msg, boolean isResponsiveError, int resultCode). They ignore the flag and forward only msg, to onGetUndispatchWorkersListFailed and onGetNextFailed. The name isResponsiveError says nothing true about the value. Elsewhere the same slot is called success, netWork, isNetworkError or isAccessTokenExpired. Each implementer probably guessed the meaning, and the guesses conflict. The flag most likely marks an authorization failure, but I should confirm that against the callback's declaration and its caller before settling on isUnauthorized everywhere.

This is purely a rename of the override parameter. Java parameter names do not affect overriding or behaviour, so no call site moves and every handler keeps forwarding exactly what it did. I am not adding unauthorized handling or dropping the flag from the interface, because that would be a behavioural change beyond this task. MyCustomersModel is the one place that passes the flag on, through onLoadCustomerFailed, so that listener's parameter name probably wants the same treatment. The comment in CommonSelectSingleItemHaveNextModel still mentions a network-error flag and needs a look. Tests should only pin down that everything compiles and that the failure messages still arrive unchanged.